When a listed game has a preparation job in progress, the main screen shows both the preparation panel ("可以准备") and that game's ordinary card ("游戏设置"), so the same game appears twice. Only the preparation should stand in the card's place. Once the job is forgotten, the game's own card should come back.

Today MainActivity builds the list by adding card(g) for every game in games, whatever else is on screen. A remembered Job for a game that is also in the Game list therefore gets its preparation panel plus a regular card with "游戏设置". The fix belongs in that loop: skip the card for any game whose preparation the on-device panel is already showing. I would put the question to Ondevice, through a shows(g) check, because it knows which job it displays. I would not have MainActivity dig into Job state itself. The panel probably matches the job's game by dump or pack path. That check still needs a look to confirm it compares the right field for games added in place rather than copied.

The test builds a dump under Games/Bananza, saves a Job, and puts a Game pointing at the same dump and pack. After remembering the job, it asserts "可以准备" is present and "游戏设置" absent. It then calls Job.remember(app, null), idles the main looper for a second so the screen refreshes, and asserts the reverse. This pins both directions: the card is replaced, and it is restored once the job is cleared.